The keyboard list row code uses names that say little. The stored id of the user's chosen keyboard is held in a variable called `devKeyId`, as if it were a developer key. The delete-confirmation dialog's button callbacks take parameters named `di` and `i`. These names make the row-binding and delete-dialog logic harder to read and review. They should be renamed to say what they hold, and the row's behaviour, icons and events should stay exactly as they are.

In `KeyboardHolder`, binding reads `PreferenceHelper.getString("keyboardid", "")` into `devKeyId`. It compares that value with `keyboardInfo.id` to show `icon_selected` or `icon_back_new`. After the download branch may have set a different icon, it runs the same check again so the current keyboard still shows as selected. The value is the user's selected keyboard id, and "dev" tells a reader nothing about that. I'll rename it to `chosenKeyboardId` at its declaration and in both comparisons. Both checks must keep the same `TextUtils.isEmpty` guard and the same `equals` direction. That way an empty preference never matches anything, and a null `keyboardInfo.id` cannot throw from the `equals` call.

In `showDeleteDialog`, the lambdas get `(dialog, which)`, the usual DialogInterface names. The positive button still posts `DelKeyBoardEvent` with the same arguments, including `mData.keyboard_type` and `mPosition`. The negative button still dismisses.

A few things stay as they are on purpose. The existing comment notes that `keyboardInfo` is dereferenced without an earlier null check. Fixing that would change behaviour, and it doesn't belong in a rename. This goes with similar renames in `HomeFragment` and `MyKeyboardFragment`, which replace intent strings and magic numbers with named constants. Other callers need no changes, because local and lambda parameter names don't leak outside the method. A row test should check three things: the selected id gets `icon_selected` even when the download branch runs, a non-matching or empty id gets the back icon, and confirming delete posts the event with unchanged fields.